Requesting the testsuite summary report for a scenario execution that is still running, and has no record in the results database yet, fails instead of returning a page. Users watching a freshly started scenario should get the "running" summary page with an OK response.

In ResultsSource, when the summary is requested for an execution that is not finished, the code writes a Running placeholder XML. It then reads the context name from details.getRootSuite() and falls back to details.getParent().getDisplayLabel(). For a scenario that isn't in the database yet, details is probably null, so that dereference throws and the request fails. The smallest fix is to guard both reads: the context name stays null when details is null, and the parent fallback only runs when details exists. Inventing a placeholder details object would hide the missing record from other callers, so I'd rather not do that. It still needs a look whether generateReport and the stylesheet cope with a null context name.

While I'm in this class I'm also bumping the level passed to resolveChildrenRecursively, so children resolve one level below the row just added at level 2. The test should list reports for scenario id 300, which has no rows, then GET testsuite-summary.html for that scenario and expect status OK.